The helpers in feature.util for getting from a Context to its hosting base activity, and from a view to its coroutine scope, have inconsistent names and call shapes. Some callers use the extension form, others pass the context as an argument, and the view-scope helper is a property. The wanted outcome is one consistently named extension style used at every call site, so these lookups read the same everywhere and are easier to find.

Today callers reach the hosting activity through findBaseActivity. Some use it as an extension, as in context?.findBaseActivity() in RepairCostsAdapter. Others call it as a plain function, as in findBaseActivity(requireContext()) in the deeplink dialog and findBaseActivity(context) in Utils. The view scope is read through the viewScope property. I want a single shape, an extension call on the context named baseActivity(). The view scope becomes a function, parentScope(), so it matches. With the old names kept, both forms would stay in use, so I am renaming rather than adding aliases.

Behaviour must not change. The result is still nullable, so the ?. chains still skip work when no base activity is found, and the !! sites still throw. In this adapter the launched emit of FocusRequestEvent(position - 1) is untouched. Every importer of the old names has to move, including files beyond this one. A compile of the whole project will catch stragglers. A test should confirm baseActivity() unwraps ContextWrapper chains and returns null for a non-activity context.